When a player starts a challenge near several arena attendants, every free attendant within range takes it. Each one teleports the player and spawns its own fighter. Every busy attendant also sends the wait message, so the player can get several copies, even when a free arena was found. I want only the nearest free attendant to start the challenge. The wait message should appear exactly once, and only when every attendant in range is busy. This stops duplicate fighters and misleading chat spam.

Right now the procedure collects all entities within 50 blocks of the position and sorts them nearest first. It then loops over every YanWuChangDianYuanEntity among them without stopping. Each attendant that passes the free check teleports the player, spawns a fighter, records the player's name in its persistent data and closes the container. Each attendant that fails the check sends the wait message, limited to the server side. Because nothing ends the loop, one request can start several fights and print the message several times. A busy attendant closer than a free one even prints "please wait" just before the player is sent off to a different arena.

The fix is to leave the loop at the first free attendant and note that one was found. The wait message then moves out of the per-attendant branch to after the loop, sent only if nothing was found. The existing sort already gives nearest-first order, so breaking keeps that preference without extra filtering. A flag plus break is simpler than pre-filtering the list into free attendants, and it leaves the per-attendant setup code alone. The server-side guard on the message stays as it is.

Edge cases to check: an occupied attendant nearer than a free one should now give a teleport and no message. Entities that are not attendants are still skipped. With no free attendant in range, exactly one message is sent. Tests should cover two free attendants (one fighter spawned, player at the nearer one), two busy ones (one message), and a mixed case (teleport, no message).